In the system check flow, the Bluetooth connection dialog stops the check when the device is connected. It offers no way to continue, so the battery check never runs. A connected device should be able to move on to the battery check from this dialog.

Right now the Bluetooth step of the system check only adds a "다음" button in the not-connected branch. When BluetoothLeService.getConnectionState() returns 2, the dialog shows the stage text built from MyApplication.BleProcessStage and offers nothing to go forward. The comment says as much: a connected link ends the chain here. The trouble is that the connected case is exactly when a battery check makes sense. I will give the state-2 branch its own "다음" positive button that opens showDialog_SystemD6. That matches how the not-connected branch already chains to its next dialog, and it is less work than restructuring the flow. I will also update the comment so it no longer says the chain ends here.

I still need to check that showDialog_SystemD6 exists and really is the battery check dialog, because that part lives elsewhere. A test should pin down two things. With state 2, the dialog shows the stage message, and its positive button opens the battery dialog. In every other state, the button still leads to the troubleshooting dialog.